The view holder's method for marking a child view as selected is now called setViewSelect, and the old setSelect name no longer exists. The list adapters in this view still call setSelect on the mStatus badge, which probably stops the module from compiling. Those calls need to use the new name so the rows keep alternating 有利 (selected) and 不利 (not selected) as before.

Both adapters in DataInfo fill each row the same way. They take the mStatus label from row parity, "有利" for even positions and "不利" for odd ones. They call setSelect on mStatus with position % 2 == 0 and put fixed text in mDes. The item is never read. Since XQuickViewHolder now exposes the selection helper as setViewSelect, these chained calls probably no longer resolve. The fix is to call setViewSelect with the same view id and the same parity condition. I could add a setSelect alias back onto the holder, but that would keep two names for one operation. Renaming every caller is cleaner. InfoMessage, ShiLiZanYi and InjuryStatus use the same chain and get the same rename.

The chain still needs each call to return the holder, so the following setText on mDes keeps working. I should confirm setViewSelect returns the holder too. Behaviour stays the same: row 0 is selected and odd rows are not. A quick check is to bind a few rows, then assert that isSelected on mStatus is true at even positions and false at odd ones, and that the label text matches the parity.